The message dispatch code no longer builds against the current room and chat-message classes. The room-region check and its log line reach the room gid through an accessor that the room singleton does not provide. The conversions for expression, game-emoji, dice, digit and two-digit game messages pass constructor arguments under names the message classes do not use. Incoming chat-room game messages and the same-region filter both depend on this code. It needs to compile again and keep the same behaviour: the same gid comparison, the same log text, and the same field values on every converted message.

The region check in dispatchMessage compares a message's gid with the current room gid and logs both values. It gets that gid through RoomUtils.instance.getRoomGid(). RoomUtils is a Kotlin object and has no instance member today, so this does not resolve. A Java-style instance alias is being added to RoomUtils for other callers, but for Kotlin code calling a function on an object directly is the natural form. I'll call RoomUtils.getRoomGid() in both the comparison and the log line rather than depend on that alias. The logic stays as it is. A null gid still reaches the comparison against the room gid, the log still re-reads the current gid, and a rejected message is still dropped silently.

The second problem is in the conversion branch. MessageEmoji, MessageGameEmoji, MessageDiceGame, MessageDigitGame and MessageTwoDigitGame are built with named arguments imgUrl, gameId, emojiType and gameName. The constructors probably name those parameters url, gid, type and name, so the named calls fail. Switching these to positional arguments would hide which field is which and make reordering risky. I'll keep them named and rename them to match: url, gid, type and name. emojiId, gameResult and chatRoomBubble keep their current names. The source values do not change. The empty-string first argument to MessageEmoji stays, null url, gid, name and gameResult still fall back to empty strings, and the dice and digit messages still get an empty gid. attachUserInfo still runs on each result. The nearby comments refer to the old parameter names, so I'll update them to the new ones and keep their meaning.

Beyond this file, the same parameter names are probably used wherever these message classes are built or read elsewhere. That still needs a look, because a rename here does not update other callers. The room-side call sites are also moving from property access, such as isMatching and isGameStateReady, to function calls. Any other use of RoomUtils.instance or old property names in this file would need the same treatment. I'll check for those before building.

A test should feed a CRGameEmojiMessage with gid, url, type, emojiId and name set and check that each value lands in the matching MessageGameEmoji field. It should also cover the same message with nulls and check for empty strings. A dice message should produce an empty gid and keep its gameResult. For the region check, a message whose gid equals the current room gid should run its action, and one from another gid should not.